The immunization history screen does not build against the libraries and shared classes the app now uses. It refers to dialog, date-picker, fragment-manager, colour and crash-reporting types, and to its base activity, by short names that no longer resolve. It also calls two record methods whose names have since changed. The screen should build again and behave as before: close and change-date dialogs, save prompts, the share and print flows, and date changes on both stored and new immunization records. Save failures should still reach crash reporting, and the summary should still show each immunization's recommended age.

Right now this activity refers to several types whose names are unclear and no longer resolve. These are `n_2` from the fragment package, `l_2` and `m_2` from the Material datepicker package, `androidx.appcompat.app.a_2` with its nested `a_3`, `d0.a_2`, `z7.g_2`, and a base class under `ac.BaseActivity`. From how each is used I can tell what they are. `a_3` is built with a context and a style, takes `.x(view)`, and is finished with `.a()`, so it is the AlertDialog builder, and `a_2` is the dialog it produces. `l_2.e_2.c()` with `.f(time)` is the MaterialDatePicker builder, and `m_2<Long>` is the positive-button listener passed to `C2`. `F()` returns a FragmentManager. `d0.a_2.d(context, colour)` is the ContextCompat colour lookup. `g_2.a().d(e)` sits in the save-failure path, so it is the crash reporter recording an exception.

The fix is to name these real types: AlertDialog and AlertDialog.Builder, MaterialDatePicker and MaterialPickerOnPositiveButtonClickListener, FragmentManager, and `androidx.core.content.ContextCompat`. The base activity import moves to `app.base.BaseActivity`. The other activities and fragments being moved in the same pass use that package and the same dialog and picker types, so this file should match them. I am only changing which types the code refers to, not its logic.

Crash reporting needs more care than a rename. Instead of keeping the short call chain, I will call `FirebaseCrashlytics.getInstance().recordException(e)`, which says plainly what it does. The catch block around it stays as it is: the stack trace is printed, `hasUnsavedChanges` stays set so later prompts ask again, and the "Cannot save immunization" toast still appears. The comment just above still describes the old call form, so it needs another look to make sure it matches.

Two model calls also need to change. In the change-date handler, the branch that decides whether to go through `RealmController.setItemQuantity` or set `setDateGivenDays` directly currently asks `isStored()`. The record class answers this through `isManaged()` now, and the meaning is the same: a record already held by Realm is updated through the controller, while a new, unmanaged record gets the field set directly. This is the edge case that matters most. If the check is inverted or wrong, a stored record could be written outside a transaction, or an unsaved one sent to the controller. The summary line "Recommended Age: %s" now reads `getRecommendedAgeInString()` from the age-range value instead of the old `getAgeRangeValue()` getter. I should check that it returns readable text and not a raw code. The `getDateGivenDays() > 0` guard that leaves out the date line stays unchanged.

The builder and picker method calls themselves (`q`, `n`, `l`, `h`, `v`, `d`, `t2`, `C2`) keep their current short names here. I will still need to check them against the library versions the project builds with, together with the other files being moved.

For tests, I want a way to confirm that changing the date on a stored record goes through the controller, while changing it on a new record only updates the field. I also want to confirm that the stored date equals `AppUtils.dateToInt` of the chosen day. A forced save failure should call the crash reporter, leave the unsaved flag set, and show the toast. The summary should contain the recommended-age text, and a record with a date of zero or less should have no date line. Finally, the share flow should still show the email prompt when the patient has no email, and the empty-history prompt when there are no immunizations.